The package facade loader builds lists through helpers whose names are unclear, such as oi4.A, mx1.o and lx1.x0. A reader cannot tell that they mean "empty list", "single-element list" and "copy to list". The loader should use the standard Kotlin collection library directly so the intent is obvious. Behaviour must stay the same. Other files in the project should follow the same convention.

In the multifile branch of PackageFacadeLoader, a null part-name array currently falls back to oi4.A. That is a shared empty list, and the comment explains it only by that name. A single-file class is wrapped with mx1.o(kotlinClass). The collected scopes are copied with lx1.x0 before they go to xyh.b. Reading the code means knowing what each opaque helper returns. I will swap in EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.toList and add imports for kotlin.collections.CollectionsKt and EmptyList. I am reading these helpers as the standard ones from the way the code uses them, but that is an inference I still need to confirm against the helper definitions. Their semantics have to match: an immutable shared empty list, a singleton list, and a snapshot copy. Otherwise list identity or mutability could change under code that caches or compares these lists.

I should also update the comment that still says "treated as oi4.A" so it names the empty list. The same replacement applies in EmptyResult, BaseStateHolder, ParameterTypeResolver and Components, so the imports and comments there need the same care. A test should pin three cases. A facade whose header part names are null resolves to an empty scope list. A non-multifile class yields exactly one part. Names whose lookup returns null are still dropped.